Unregistering an event whose name itself contains "_u" does not work. If Flash sends "status_update_u" to stop listening to "status_update", the event manager cuts the name at the first "_u" and gets "status", so the listener is never removed and the API's unregister method is never called. Only the trailing unregister suffix should be stripped, wherever the manager handles it.

Three places in EventManager take an event name that ends with UNREGISTER_EVENT_SUFFIX and derive the base name with substring(0, indexOf(UNREGISTER_EVENT_SUFFIX)). They are two listener paths and the registering path that sets the unregistering flag. The endsWith check makes sure the suffix is at the end, but indexOf returns the first occurrence. So "status_update_u" becomes "status", m_vRegisteredListeners.contains fails, and nothing is unregistered. In the registering path, m_htRegisteringMethods.containsKey then fails the same way. The existing comment even admits this behaviour.

Since endsWith has already passed, the right cut is at length() minus the suffix length, with no searching at all. lastIndexOf would also work, but subtracting lengths says more plainly what is meant and cannot drift from the guard. The suffix-only name "_u" gives an empty string in both versions. I'll rewrite the comment to give the "status_update_u" example.

Tests should cover the real case. Register "status_update" through a test API that records register and unregister calls. Then unregister with "status_update_u" both through addFlashEventListener and through unRegisterEvent, and assert that the API's unregister ran. Events sent after that should still reach the listener with the full name, and a name nobody offers should still be refused.